RecordDescriptor takes, stores and passes around a value of the nested type JvmMetadataProtocol.e. The one-letter name says nothing about what the value holds, and readers must hunt down its definition to know what they are looking at. Give that nested type a descriptive name that says it holds the string table's types, and update every use, with no change in behaviour.

RecordDescriptor keeps a public final field `types` of type JvmMetadataProtocol.e. It takes the same type in its constructor and in three static helpers that run before super(). checkStrings null-checks both arguments and returns the strings. typeSet reads `s()` and returns an empty set when that list is empty. recordList reads `t()` and checks it against "getRecordList(...)". That message suggests the value is the string-table types message: it carries a record list along with a second list. So I'm renaming the nested class to StringTableTypes. That is more honest than adding a comment at each use, because the type name appears in public signatures that other code depends on.

Only the type name changes in this file. The field name, the helper logic, the accessor calls `s()` and `t()`, and the super() arguments stay as they are. Renaming those accessors too would be tempting, but I don't yet know every caller, so I'll leave them for a separate step. The nested class declaration in JvmMetadataProtocol must be renamed. Every other reference to JvmMetadataProtocol.e across the project still needs a look, including parse calls and reflection-style lookups, if any. Existing tests that build a RecordDescriptor should compile against the new name and behave the same, including the empty-type-list path.